The restaurants list view model no longer builds. The shared Rx helpers it relies on (bindView, ioToMainThread) have moved into the app's util package, so the old imports no longer resolve. The restaurants state and the restaurant model have also had fields renamed or retyped. The view model needs to work against the current helpers, state and model again, with the same behaviour as before: the Singapore check, the loading and refresh flags, menu removal and restaurant deactivation. Until it does, the restaurant list screen cannot be built or shipped.

Today the view model imports bindView and ioToMainThread from a bare util package. Those extensions now live under app.util; the other view models are switching to that package too. Its setState blocks also write state fields by their old names. isInSG holds the outcome of the GPS-only Singapore check. isFirstLoad is raised in doOnSubscribe and cleared in doFinally. refreshing carries the pull-to-refresh flag alongside restaurants, request and loadMore. The restaurant model is copied with isActive = 0 to deactivate an entry. Its menus are rebuilt with a plain filterNot when a menu is dropped.

The cause is that the state and model moved under this class. The restaurants state now names those fields isLocateInSG, isApiLoading and isRefresh. The restaurant model's flag is now active. Its menus property probably expects a mutable list now, because a plain filterNot result no longer fits. I could add compatibility aliases on the state or model to keep the old names compiling. But the rest of the project is being moved to the new names and package, and two names for the same field would invite drift. I will write against the new names directly. For menus I append a safe-called toMutableList. This keeps a null menus list null and only converts a real result.

There is one edge case I want to check. The named argument isLocateInSG is assigned from a call to isLocateInSG(latitude, longitude) inside a copy on the state. A Boolean property is not invocable, so the call should resolve to the view model's function, but I will confirm it compiles and calls the right thing. The semantics around the renamed loading flag must stay as they are. On a pull-to-refresh, isLoading stays false while the API flag goes true, and doFinally clears both. Non-GPS locations are still treated as inside SG. An unknown restaurant id in the deactivate path still leaves the list unchanged and republishes state.

Beyond this file, the imports of the new location view model and the other view models use app.util. One of them also takes getDefaultScope from app.di2. Fragments or views that read the restaurants state by its old field names probably need the same renames. The stale comment describing which values are kept must say isRefresh instead of refreshing. Any other caller that sets isActive on a restaurant or assigns a filtered menu list probably needs a look too.

A test should pin the flags and updates. A refresh load should emit isLoading false with isApiLoading true, then both false. A normal load should set isLoading true. After a successful response, isRefresh should match the refresh argument. Removing a menu should drop only that menu id from the matching restaurant and leave the others intact. Deactivating a restaurant should set active to 0 on that entry. A GPS fix outside Singapore should yield isLocateInSG false, while any other location type yields true.